The single-choice list's click handling and view holder use unclear, unresolved calls and bindings without view ids, so they do not work against the real RecyclerView API. Tapping a row should show its tick, clear the previously ticked row, and remember the new selection.

Today the click listener always makes the tapped row's ivTick visible. It then compares selectedPosition against holder.e(), and on a change calls holder.adapter.a_4.c(selectedPosition, 1) before storing holder.e(). These names are unclear and do not match anything a RecyclerView.ViewHolder or adapter offers. The holder's @BindView fields have no ids, and there is no adapter reference on the holder. I am mapping them to the real API. The position comes from getAdapterPosition(), and the refresh of the old row becomes adapter.notifyItemChanged(selectedPosition). The old call passes a count of 1, so the single-item overload is the natural fit. I prefer this to notifyDataSetChanged because only the old row needs a rebind.

The holder needs the matching changes. It gets an adapter field pointing at SingleAdapter.this, and each bound view gets its real id: R.id.iv_tick, R.id.tv_title and R.id.tv_name. onBindViewHolder must use getAdapterPosition() too, so the bind check and the click check agree on which row is selected. A test should tap one row, then another, and check that only the second shows the tick after rebind. It should also check that tapping an already-selected row keeps the tick shown and leaves selectedPosition unchanged.